Taking a photo from the social screen fails on newer Android versions. The app hands the camera a plain file:// address for the output image, and on recent releases that raises an exception and the camera never opens. Users should be able to take a picture from either entry point on this screen, and the photo should still be saved to the same images folder.

Two places in SocialFragment start MediaStore.ACTION_IMAGE_CAPTURE. One is the direct camera path, and the other is the option dialog that also offers "Choose from Gallery". Both build resultingFile in the images folder, named with the current millis plus "image.jpg", and put Uri.fromFile(resultingFile) into EXTRA_OUTPUT. On API 24 and later, a file:// Uri placed in an intent that goes to another app throws FileUriExposedException, so startActivityForResult never reaches the camera. The fix is to produce a content:// Uri through FileProvider.getUriForFile. I use the authority mActivity.getPackageName() + ".fileprovider", so it follows the applicationId across build variants. I prefer this over disabling the StrictMode VM policy, which only hides the check.

The helper throws IllegalArgumentException unless a provider with that exact authority is declared in the manifest, and its paths XML covers the images folder. I still need to check both of those and add them if they are missing. The camera app may also need write access to the Uri. That probably means granting it with FLAG_GRANT_WRITE_URI_PERMISSION, so I should confirm how the provider grants are set up. The result handler keeps using resultingFile, so it should be unaffected. A device test on API 24+ should confirm that both entry points open the camera and that the JPEG appears at resultingFile.